The pickup QR code lookups in PickupQrCodeApi say they may return a null response, though the service calls behind them never do. Every caller has to null-check for nothing. The three lookups should promise a non-null BaseResponse, like the order APIs alongside them.

Each of getPickupQrCode, getPickupQrCodeTwo and getPickupQrCodeThree declares BaseResponse<...>? as its return type. Each only returns what ServiceLocator.service() gives back for userorderpickcode, getorderpickqrcode or getGoodsSelfPickupPointList. Those are suspend calls to the service, and they probably declare non-null bodies. So the `?` on the wrapper is probably just left over from older code, and it forces callers into `?.` chains or `!!` that never fire. The same cleanup is going through OrderApiBase, OrderDetailApi, AfterSaleDetailApi, JdGoodsDetailApi and the travel view models, so this class should match them.

I'll tighten only the wrapper's nullability. The type arguments (PickupQrCodeBean, PickupQrCodeBeanTwo, PickupQrCodeBeanThree) and the method bodies stay as they are. I am not adding a null guard or a wrapper, because there is nothing to guard. I still need to check that the three service methods really return non-null types. If one is nullable, this will fail to compile, which is the outcome I want. Callers that use `?.` or `!!` on these results will compile with warnings, and I should clean them up. A test should confirm that a mocked service response comes back unchanged from each lookup, including getPickupQrCodeThree with its Int code.